The millet variety screen has no automated coverage, while the production-technique tabs already do. We want a test that proves the variety tabs load the default crop's varieties, that opening a variety reveals its details such as duration and yield, and that picking another crop swaps in only that crop's varieties. This guards against regressions in what farmers see.

MilletTabsTest already hosts MilletProductiontechincFragment. That test taps a crop in cropRecycler and checks that varietyRecycler shows the right technique topics and drops stale ones. MilletVarietyFragment probably has the same two-recycler layout, backed by the stub server, so I can reuse the helpers host, shows and tap, plus Jobs.texts, rather than building new fixtures. The test needs an import of MilletVarietyFragment, and it relies on the fragment exposing cropRecycler and varietyRecycler as the production fragment does. That still needs a look.

The test should pin down three things. First, the crop list shows Kodo, Kutki and Finger millet, and Kodo's varieties JK-13 and Indira Kodo-1 load by default. Second, tapping JK-13 expands it in place to show "Duration: 100-105 days" and "Yield: 20-22 q/ha". Third, tapping Kutki shows Chhattisgarh Kutki-2, and JK-13 is gone from the list. That last check is the edge case that matters: a reload that appends instead of replacing would still pass the positive check. The expected values depend on what the stub server returns.